The shared map interface has been reworked. Several methods are renamed or retyped, map clicks now report a LatLng, and new marker-click, info-window-click and supported-map-types methods exist. EmptyGoogleMap, the stub map that shows nothing, still implements the old method set, so it no longer satisfies the interface and the build breaks wherever it is used.

The stub should again be a complete, do-nothing implementation. It should keep its current behaviour: the map-loaded callback runs at once, getters return null, and padding stays a single 0. Code that falls back to the stub must keep working unchanged.

Today EmptyGoogleMap overrides onMapLoaded, moveCameraTo, setOnCameraIdleListener, setOnMapLongClickListener, a three-argument animateCamera, recycle and getPadding. It also takes map-click listeners as (Any) -> Unit. The interface now declares setOnMapLoadedListener, a one-argument animateCamera, animateCameraWithCallback with a nullable AnimationCallback, and releaseResources. It also declares getSupportedMapTypes, setOnMarkerClickListener, setOnInfoWindowClickListener, and setOnMapClickListener taking a LatLng. Several of the stub's overrides therefore point at nothing, and the new abstract members are missing. That is the whole cause of the failure.

I will rename the overrides to the interface names and add empty bodies for the two new click listeners, since nothing is drawn and nothing can be clicked. getSupportedMapTypes returns an empty array, because the stub offers no map types. That seems more honest than inventing a list. setMarkerFactory has a default body in the interface, so it needs no override. setOnCameraIdleListener, setOnMapLongClickListener and getPadding have no counterpart in the interface any more. Rather than delete them, I keep them as plain members without override. Callers that hold the concrete type probably still reach them, which I still need to check. Dropping them would widen the change for no gain. setOnMapLoadedListener keeps running the callback immediately on the calling thread, as onMapLoaded did. animateCameraWithCallback accepts a null callback and does nothing with it.

GoogleMapWrapper and MapUiConfigurator are being moved to the same names, and other callers of the old names probably need the same rename. A test should pin down several things. The stub should be usable wherever a ChallengeBoundsListener is expected. setOnMapLoadedListener should invoke its callback synchronously. getSupportedMapTypes should return an empty array. getPadding should still return a one-element array holding 0. The position and projection getters should still return null.